The Facebook native ad view reads badly because of its parameter names. Both render methods call their ad parameter `nativeAded`, which is not a word and makes the rendering code harder to read. The media volume callback takes a bare `v`. The other native ad views have the same kind of sloppy naming. This is a readability cleanup only: the parameters should get clear, conventional names, and rendering, click registration and AdChoices placement must behave exactly as they do today. It matters because these classes are read often when ad layouts are debugged.

`renderNativeAd` and `renderNativeBannerAd` each take the loaded ad under the name `nativeAded`: a `NativeAd` in the first and a `NativeBannerAd` in the second. Every use of the ad goes through that name. It feeds the `AdOptionsView` constructor, the setText calls for social context, call to action, advertiser name, body and sponsored label, the `hasCallToAction()` check that chooses between VISIBLE and INVISIBLE, and finally `registerViewForInteraction`. The name reads like a typo and suggests a past-tense verb, so a reader stops on it every time. The `onVolumeChange(MediaView mediaView, float v)` callback in the `MediaViewListener` has the same kind of problem at a smaller scale. `v` says nothing, and in Android code it usually means a View, which makes it actively misleading here.

There is nothing to fix in behaviour. The cause is purely naming, so I rename the parameter to `ad` in both methods and the float to `volume`. I considered `nativeAd` and `nativeBannerAd`. Those names crowd the locals that already carry the `nativeAd` prefix, such as `nativeAdCallToAction`, `nativeAdTitle` and `nativeAdMedia`, and they risk confusion with any field of the same name that the class may hold. That last point still needs a look before I commit to the wording. `ad` is short, it is the same name in both methods, and it stands out clearly against the view locals. I also keep the parameter types as they are and don't try to merge the two render methods, even though they share a lot. Their registration calls have different signatures: the banner version passes no media view, and the two methods choose different clickable views. A merge would be a real refactor, not a rename.

The edge cases are about shadowing and missed references. Inside `renderNativeAd` there is an anonymous `MediaViewListener`. I need to check that none of its methods declare a local or parameter called `ad` that would capture or hide the outer one. Renaming `v` to `volume` inside that listener is local to the method and cannot collide. I also have to make sure every occurrence of `nativeAded` in both bodies changes, including the one in the `AdOptionsView` constructor inside the `adChoicesContainer != null` branch. A missed reference would fail to compile, so the compiler catches it, but I still want the sweep to be complete. The comments about INVISIBLE keeping the button's space, about which views are clickable, and about the theme check stay unchanged because they describe behaviour, not names.

The same pass covers `DudeNativeView`. There, `dudeInstant` becomes `response` in the background fetch, `mainImageVIew` loses its odd capitalization and becomes `mainImageView`, and the generic `textView` becomes `bodyView`. Other native views probably have similar leftovers, and it makes sense to fix them together so the naming stays consistent across the hosts.

Since nothing observable changes, a new test has little to assert about the rename itself. What a test should pin down is what the rename must not break. For a native ad, the title, body, social context, CTA text and sponsored label come from the matching getters. The CTA is INVISIBLE, not GONE, when `hasCallToAction()` is false. The AdOptionsView is inserted at index 0 of the choices container. For a banner, registration receives only the title and CTA as clickable views. If existing tests cover these points they should pass untouched. If they don't, a Robolectric-style test that uses a mocked ad is cheap insurance for this refactor and for later ones.

Finally, I want to avoid scope creep. The rename touches only parameter and local variable names, which are private to each method, so no callers elsewhere need to change and the public surface of the class stays the same.